The module jobs tests leave gaps around tracks. Nothing checks that using an item whose rule names another track brings that track into the container's second slot. Nothing checks that a reset restores the default pair, or that a sideways fling moves the second slot on to the module's third track. The move-and-remove test can also fail at random: while the store rewrites a track's items, a read briefly finds no track. The create-item test checks the intent's track, module and index but not the base item's category. Cover these so regressions in track switching and item creation show up.

Today the "Smiley" module tests open the module through its description, click widgets and check the store, but none of them looks at which tracks the container actually displays. The container shows two slots, and each slot is probably a ViewFlipper whose current child is a TrackWidget. So the answer to "what is on screen" is the track name of the current view in each flipper, read top first. I plan a small recursive helper. It walks the view tree under the TracksContainer, takes the name from any ViewFlipper whose current view is a TrackWidget, and otherwise descends into ViewGroup children in order. A depth-first walk keeps the top slot before the bottom one, and it does not tie the test to the container's exact layout nesting.

The new test pins down three behaviours. After the module opens, the slots read "Smileys" and "Faces". Clicking the "Smile" widget, whose rule is Smileys=Hearts, must change the pair to "Smileys" and "Hearts". A reset on the container must bring back "Smileys" and "Faces". From that state, a horizontal swipe must leave "Hearts", the module's third track, in the second slot. I drive the swipe with raw MotionEvents dispatched to the container: down at x 400, move to 250, up at 60, all at y 30 and spaced 20 ms apart. Then I idle so any flipper animation or posted work settles. I assert only on the second slot, because that is the behaviour the fling is meant to affect. A check on the first slot would couple the test to details I'm not trying to pin.

I could have found the flippers by id or by casting the container's children directly. That would break as soon as the container's layout changes, so I prefer the recursive walk. It is also why I look the container up with the existing find helper by class rather than by id.

Separately, the move test awaits store.getTrack("Smileys").getSiines() matching the reordered list 114, 113, 115, 116. While the store rewrites the track's items, getTrack can return null, so the old lambda can throw a NullPointerException. Depending on how await handles an exception, that probably fails the test instead of retrying. I will read the track into a local, treat null as "not yet", and only then compare the items. I'll add a short comment saying why the null check is there, since the transient gap is not obvious from the test.

In the create-item test the intent already carries trackName, moduleId and indexInTrack. The editor also receives a base item as the "baseCynevex" parcelable extra, and nothing checks it. I will unwrap it through CynevexParcelable and assert its category is "Emoticons.Smileys.1". That way a new item in that track inherits the right category, and a wrong base item can't slip through while the other extras still look correct.

Imports grow to match: ViewFlipper, CynevexParcelable, TrackWidget and TracksContainer. I still need to confirm that TracksContainer exposes reset() for tests and that the fling thresholds accept this swipe distance and speed under Robolectric. If they don't, the test fails for the wrong reason rather than exposing a real regression.